The Realm proxy and the payment calculators use accessor names and types on Plazo that the class does not provide, so the code does not line up. For example, they expect the period as an int, while getPeriodo returns the periodo text. Plazo should expose all of these names over its existing stored columns, so that callers compile and read the right values without any change to what is already stored.

Plazo only offers the basic accessors, and getPeriodo returns the String held in the periodo column. Callers probably use other names over the same data. They read the installment count as numeroCuotas, pagosRealizados or quincenas, all backed by numeroPlazos. They read the frequency string as frecuencia, backed by periodo, and the financed amount as montoFinanciado, backed by pagoTotalQuincenal. They also expect periodo as an int, backed by comisionCredito. I could rename the persisted fields, but that would alter the Realm schema and force a migration of existing data. Mapping the new names onto the existing realmGet$/realmSet$ pairs keeps the schema untouched, which is why I prefer it. PlazoProducto needs the same kind of aliases.

The risky part is the type change on getPeriodo, which goes from String to int and now reads comisionCredito. Any caller that still wants the text must move to getFrecuencia, and I still need to check every use of getPeriodo. Several aliases write the same column, so setPagosRealizados and setNumeroCuotas overwrite each other, and setPlazoQuincenas is just another name for setPlazo. getQuincenas and getPago return boxed Integer and Double. A test should set values through each setter and confirm the matching getters, including the aliases, read the same column. It should also check that setPeriodo(int) round-trips through getPeriodo, and that getFrecuencia returns the string that getPeriodo used to return.